The consent and session-tracking classes that FlurryProvider, AppsFlyerEventProvider, ConsentHelper and AppInitApplication depend on are being renamed across the project: the GDPR consent holder becomes GdprConsent and the session observer becomes SessionEventWatcher. FlurryProvider still uses the old names, so it has to follow the rename. Consent gating and session tie-in must keep behaving exactly as they do today.

FlurryProvider uses two helpers besides FlurryManager. In call(), it returns an empty Bundle for every method, including METHOD_STOP, unless ConsentManager.getConsentState() is ACCEPTED. In onCreate(), it creates a SessionObserver with a SessionListener. That listener starts a Flurry session on onSessionStart only when consent is ACCEPTED. Going by the comment, onSessionEnd stops the session no matter what. The consent class becomes GdprConsent and the observer becomes SessionEventWatcher. Other callers already move over: AppsFlyerEventProvider, ConsentHelper (where requestConsent now forwards to GdprConsent.showGdprConsentAlert) and AppInitApplication. Once the old names are gone, this provider will not compile until it follows.

The fix is a straight name swap. I update both imports, the two consent checks and the listener construction. I am not restructuring the logic, because I only want the rename and no change in behavior. I assume SessionEventWatcher keeps a nested SessionListener with onSessionStart and onSessionEnd and the same (Context, listener) constructor, and that GdprConsent.ConsentState still has an ACCEPTED value. I still need to check both against the renamed classes. I also need to grep for any remaining references to ConsentManager or SessionObserver in files not yet updated. A test should confirm two things: call() returns an empty Bundle when consent is not ACCEPTED, and onSessionStart starts Flurry only under ACCEPTED.